The search toolbar's match counter in the web view find listener still casts the result of findViewById to TextView, although the call is already generic. The surrounding code should drop this leftover noise so it reads like current Android code, with behaviour unchanged.

In onSearchResult, FindResultListener looks up the position label on activity.mSearchToolbar when activity.searchQuery is not empty. It casts that lookup to TextView, then writes "current/total" into it. The count is one-based when numberOfMatches is above zero and "0/0" otherwise. The cast is redundant: findViewById infers its return type from the assignment target, so the explicit (TextView) adds nothing. The same cleanup is probably happening alongside in places like NumericInputDialogFragment, which also swaps raw numbers for named constants.

I only remove the cast and keep the TextView declaration, because it is what drives the inference. The text formatting, the isNotEmpty guard and the logging all stay as they are. I could go further and tidy other code here, but that would widen a purely mechanical change. There is no behavioural edge case. A wrong view type would still fail at the assignment, because the compiler inserts the same cast there, and a wrong id would fail at the setText call as before. Existing tests of the "1/3" and "0/0" display should still pass without edits.